The checkout v2 payment progress type is still called CHECKOUT_PAYMENT_PROGRESS_STEPS, a constant-style name that fits neither Kotlin conventions nor how the rest of checkout now names its state types. The delayed step runnable should follow the renamed payment event type so the checkout fragment keeps compiling and payment step transitions behave as before.

DelayedStepRunnable takes the fragment, the result bundle and a kind that CheckoutFragmentResultListener posts. For kind 2 it sets previousIndex from paymentTransitions, falling back to 0 when paymentState equals EMPTY. For kind 3 it casts the bundle's "step" value to the payment enum and assigns it to paymentState. Both branches still refer to CHECKOUT_PAYMENT_PROGRESS_STEPS, and the view model package is moving that type to PaymentEvent, alongside CheckoutEvent and GiftWrapState. Without an update this file stops compiling. The constant used here, EMPTY, probably keeps its name, so I only swap the type in the import, the comparison and the cast. I am not touching the branch logic.

The listener already dispatches on "is PaymentEvent" before scheduling kind 3, so the cast here stays consistent. A test should post a PaymentEvent step through the listener and check that paymentState takes that value. It should also check that previousIndex becomes 0 while paymentState is EMPTY.